The avatar toolbar is hard to read and fragile. It pulls the Avatar type and ConversationAvatarPair from unclear packages. It reads the title and subtitle text appearances and colors by bare numeric indices into a styleable array. It also overrides two toolbar methods that have meaningless single-letter names (v and w). The toolbar should behave as it does now, but the imports should point at the project's own packages, the style attributes should be looked up by name, and the overrides should clearly be the title and subtitle text-appearance setters. That way the code survives library updates and can be maintained.

Today AvatarToolbar hides its avatar views, then calls obtainStyledAttributes with ToolbarStyleable.toolbarAttrs and R.attr.toolbarStyle. It reads indices 28 and 19 as the title and subtitle appearance resource ids, and 29 and 20 as the title and subtitle colors. A resource id of 0 or a null color leaves the inflated style unchanged. Those magic numbers only mean something if toolbarAttrs lines up exactly with appcompat's Toolbar styleable, and nothing in this file guarantees that. The two overrides v and w forward a resId to subtitleView and titleView. Their names say nothing about which MaterialToolbar methods they replace.

I want to keep toolbarAttrs as the array passed in, and take the indices from the named androidx.appcompat.R.styleable.Toolbar_titleTextAppearance, Toolbar_subtitleTextAppearance, Toolbar_titleTextColor and Toolbar_subtitleTextColor constants. I could keep the raw numbers and add a comment, but that hides the dependency instead of stating it. The named constants only give the right answers if toolbarAttrs really is appcompat's Toolbar array, so I need to check that. The comment should then say "appcompat's Toolbar styleable" rather than pointing at toolbarAttrs. I'm renaming v and w to setSubtitleTextAppearance and setTitleTextAppearance, keeping which view each one drives. I'm also moving the Avatar import to com.zallano.ui.widgets.avatar.core and ConversationAvatarPair to com.zallano.util. Those classes must actually live there, so the files that define them have to move in step. The same kind of cleanup is going on in AttachmentView's Glide listener and helpers.

A test should inflate the toolbar with a style that sets a title and subtitle appearance and colors, and assert that titleView and subtitleView pick them up. It should also check that without those attributes the views keep their inflated style. Finally, calling setTitleTextAppearance and setSubtitleTextAppearance on the toolbar should restyle the custom title and subtitle views.